The editor-action listener on the points field in the PayPal redemption screen compares the action ID against the bare literal 5 and needs a comment to explain what it means. Readers should see the intent directly, with the behavior of moving focus to the email field unchanged.

In CPaypalRedemption, the listener on m_InputPoints checks whether actionId equals 5 and, if so, requests focus on m_InputEmail. It then returns false so the default action handling still runs. The 5 is the value of EditorInfo.IME_ACTION_NEXT, but a reader only learns that from the comment. If the check ever needed to cover a different action, a bare number would be easy to get wrong. The fix is to compare against the named EditorInfo.IME_ACTION_NEXT constant, import android.view.inputmethod.EditorInfo, and trim the comment down to the part that still adds information: why the method returns false.

I am not touching the return value or the focus call, so the behavior does not change. The constant resolves to the same value at compile time. No other file needs to change. A test, if one is written, should confirm that pressing Next on the points field moves focus to the email field, and that other actions leave focus where it is.